When an OSD log agent reconnects, the old connection's close or error handling can deregister the new, active connection for that client ID, so log messages stop reaching it. Incoming text can also be garbled on servers whose default charset is not UTF-8. Closing a stale socket should leave a newer registration intact, and decoding should stay UTF-8.

Right now onSocketClose and onSocketError call imageMap.remove(super.getClientId()), which removes whatever entry sits under that client ID. If the agent has already reconnected and a new OSDLogClientManager has been stored under the same ID, the late close or error from the old socket drops the new manager. The fix is the two-argument remove(key, this), which only removes the entry if it still maps to this instance. That assumes imageMap is a Map (probably a ConcurrentMap) where that overload exists and is atomic, so I'll confirm its type. I'd rather do this than add locking or a manual get-then-remove check, which would race.

Separately, the text handler encodes to UTF-8 bytes but decodes them with the platform default charset, which corrupts non-ASCII text when the default differs. Passing "UTF-8" to the String constructor makes the round trip consistent. Tests should cover a stale close leaving a newer manager registered, the normal close still removing its own entry, and a non-ASCII message arriving unchanged.